The LDAP principal search in LDAPPrincipalClassManager never closes the NamingEnumeration it gets back from the directory. Server-side search resources stay held after the pooled context is returned. Over many lookups this can wear down the connection or the server. The results should always be released, including when an error is thrown.

Right now the method takes a DirContext from DirContextPool and runs dcontext.search. It then walks results in a loop while hasMore() is true. The finally block only gives the context back to the pool. The results enumeration is a local declared inside the try, so nothing closes it. That matters most when the loop stops early or an exception lands in one of the catch blocks, such as the one that throws JAZNNamingException. A live search enumeration can keep resources open on a context that is reused from the pool, so the next user of that context may get it with a search still pending.

My fix is to declare results next to dcontext, set it to null, and assign it inside the try. Then the finally block can close it before the context goes back to the pool, so cleanup happens on every path. I'm not using try-with-resources because this style of code probably targets an older Java level, and it would also split up the existing pool-release logic. If results.close() throws a NamingException, I'll swallow it. An exception thrown from finally would hide the real error or replace a good return value. The null check covers the case where acquireContext or search fails before results is set. A test should run a search that ends normally and one that ends with an exception, and check that close() is called on the enumeration before releaseContext in both cases.